Preference keys and intent extra names are written as raw string literals wherever they are used. The same strings ("task_reminder", "taskId", "duration", the ringtone keys, "task_completion_tone", "isOnboardingComplete") appear in the alarm receiver, the fragments that schedule reminders, the ringtone picker, the snooze dialog and the settings screens. Writers and readers only stay in sync through comments telling people to keep them matching, so a typo in one place silently breaks reminders, snooze or ringtone choice. Each key should be defined once and shared by every reader and writer. Stored values must not change.

Today the reminder receiver reads the "task_reminder" boolean and the "taskId" int from the incoming intent. It picks a ringtone from "save_task_reminder_ringtone" or "save_alarm_ringtone", and it reads the snooze delay from "duration". BaseFragment writes those same two extras when it schedules alarms and reads "task_reminder" as the global switch. NotificationRingtoneFragment writes and reads the ringtone keys. SnoozeDialog writes and reads "duration". The code comments even warn that these keys must match the ones elsewhere. Nothing enforces that, because each site types the string afresh. One misspelled literal would compile fine and give a default of 0 or false at runtime. An alarm would then arrive for task 0, or snooze would schedule no repeat.

I want a shared Constants object in the utils package holding each key once, and every site referring to it. I'm choosing one central object over per-class companion constants because the keys cross class boundaries. The receiver consumes what BaseFragment produces, and the settings screens write what the receiver reads. A companion on any one class would force the others to depend on it for no good reason. There is already a Constant object under ui, but it belongs to the UI layer. The receiver and preferences code live in utils, so a utils-level Constants fits better.

The constant values have to be exactly the old strings. Users already have SharedPreferences saved under "duration", "task_reminder" and the ringtone keys. Scheduled PendingIntents already carry "taskId" and "task_reminder" extras. If I rename a key, saved choices reset and already-scheduled alarms lose their task id. The duration key can be named ALARM_DURATION in code, but its value stays "duration". One subtlety is that "task_reminder" serves two purposes: it is the preference for the global toggle and also the intent extra flagging a task reminder. They share a value today, and I'll keep one TASK_REMINDER constant for both rather than change either string. The snooze PendingIntent built in showAlarmNotification and the one built in snoozeAlarm must use the same TASK_ID extra. That way the snoozed alarm comes back in as that task's alarm.

Beyond this receiver, the same replacement has to go through BaseFragment and NotificationRingtoneFragment. It also covers NotificationAndReminderFragment, SnoozeDialog, SplashFragment with "isOnboardingComplete", and SettingFragment with "task_completion_tone". The onboarding screen that sets "isOnboardingComplete" probably needs the same treatment, and I should search the project for any remaining literals. Any leftover literal is precisely the drift this work is meant to prevent.

A test should pin each constant to its literal value, so a later rename breaks the build rather than users' settings. It should also check a round trip: an intent built the way BaseFragment builds it, with a task reminder flag and a task id, is read by the receiver as the same flag and id. Saving a snooze duration and a ringtone through the dialogs should be read back unchanged by the receiver.